The referral screen can crash, or hold on to dead views, when the user leaves it before the referral data finishes loading. The load callback still touches the screen's bound views after the view has been destroyed, and the view bindings are never released. Leaving the screen mid-load should be harmless: late results should be ignored and the view references freed with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the returned binding, and onDestroyView only calls super. So fields like inviteButton and topSpace keep pointing at the old view hierarchy after the fragment's view goes away. The fragment outlives its view, so those stale references hold the old views in memory. Separately, TFUser.currentUser().getReferralData runs asynchronously. Its referralData callback calls inviteButton.setEnabled(true) and then updates texts with no check on whether the view still exists. If the user navigates away first, that update hits a detached or unbound view.

I'll keep the Unbinder that bind returns in a field, and in onDestroyView call unbind() when it isn't null, then clear it. Unbinding nulls the @BindView fields, so the callback must now bail out early. Checking getView() == null at the top of referralData covers that, and it's cheaper than cancelling the request, which TFUser probably doesn't support anyway. The fragment's own state, such as referralCode and helpText, is only written past that guard, so it won't change for a late result. A test should destroy the view while the load is pending, then deliver the callback. It should check that no exception occurs and no views are touched.